When a user taps a hotel's info window on the map before any GPS location is known, the app crashes. Tapping should simply do nothing until a location is available, and no loading dialog should appear in that case.

In onInfoWindowClick, the handler opens a dialog via showDialog and then reads mLocation from app.session under "gps_cur_location". It then builds a start LatLonPoint from mLocation.getLatitude() and getLongitude(). If no location has been stored yet, that lookup returns null, and the dereference throws a NullPointerException. On top of that, the dialog has already been shown, so even a guarded path would leave it on screen.

I will read the location first and return early when it is null. Only after that check will I assign dialog from showDialog. That order keeps a spinner from showing for a request that never starts. A silent return is the smallest fix. Showing a toast would be friendlier, but that is a separate decision. The hotel latitude and longitude parsing from currentHotel is left alone.

A test should tap the info window with the session key unset and check two things: nothing crashes and no dialog appears. With a location set, route planning should still proceed and the dialog should show.